The music answer list shows stale details when it scrolls. A row whose song has no duration, artist, album or release date keeps the text that the recycled row showed for an earlier song, so a track can appear with another track's artist or year. Release dates that are just a year, exactly four characters long, are also never shown, even though a full date is cut to its year. Each row should show only its own song's details, and a bare year should display.

In InterlocutionMusicAdapter's onBindViewHolder, once the tag check on tvEntityMusic passes, the title is always set. The duration, artist, album and release-date views are written only when the bean has a value for them. The views belong to recycled ViewHolders, so a missing field leaves whatever the row last held. The release date has a second problem. The guard is length() > 4, and then substring(0,4) is taken. A ten-character date shows its first four characters, but a value of exactly four characters fails the guard and shows nothing, or shows the recycled text.

I'll clear all four optional TextViews to an empty string before the conditional fills. I could add else branches to each if instead, but a single up-front reset is harder to miss when someone adds another field. The release-date guard becomes length() >= 4. substring(0,4) stays valid at that length and returns a plain year whole. Values shorter than four characters still show nothing, which is the right result now that the view has been cleared. The album still takes only the first entry of getAlbumList(). The title is untouched.

A test should bind a fully populated song to a holder and then rebind the same holder with a song that has no optional fields. After that rebind, all four views should be empty. It should also check that "1999" shows as "1999", that a ten-character date shows its first four characters, and that a three-character value shows nothing.